The parameter lookup code builds its error messages and XML file paths through verbose StringBuffer append chains, which makes these simple strings hard to read. Messages and paths should be written plainly, with exactly the same text produced as today, so the code is easier to maintain.

In ParameterManager, the not-found paths for a single parameter and for descendants each build a ParameterNotFoundException message by appending the code or base, the "not found" text and sometimes the caught exception onto a StringBuffer. The catch blocks also wrap the exception thrown just above, so the message repeats the code. ParameterDAO builds its parameters.xml path the same way. None of this needs a mutable buffer. Plain string concatenation yields the same text and reads far better, so I'm choosing it over something like String.format, which would invite accidental changes to the messages.

The point is output equivalence, so I keep the quirks as they are. There is no space before "not found" in the single-parameter message. The appended exception comes out through its toString. A null directory probably still renders as "null" either way. In ParameterDAO I'm also dropping the cast on root.getChild and the Hashtable that only got filled. A test should assert the exact message text for both lookups, including the wrapped case.